LauncherAction no longer lines up with the helpers it calls. Several branches still use older entry points: the Unit singleton, the report-reason focus helper, the reporter and report callbacks, the theme list, and the background-change notification. The class should build and behave correctly against the current helpers. Reason-list focus, the reporter's timeout, forwarding the chosen reason, and the theme-background switch must all keep working, and listeners must still learn that a new background is in effect.

The invoke switch in LauncherAction picks one captured action by kind and most branches return a shared Unit value, currently taken from Unit.INSTANCE. In kind 0, after the reason list is filled, it posts a ViewTask wrapping the child view to the reportReasons view and then calls reporter.onReportShown(). Kind 1 hides the reason panel and then calls report.onReason(reason). The THEME case reads ThemeCatalog.themes, sets use_theme_background in the "ts_personalize" preferences, bumps WallpaperPrefs.rotationCounter, and posts the Unit on BackgroundEvents.changes. These names probably no longer match what the surrounding code offers, so this class is out of step.

I'll move each call to its current counterpart rather than keep small adapters. The Unit value comes from Unit.instance. The focus helper becomes a plain childAt::requestFocus posted to the view, which states the intent directly and does not need the ViewTask wrapper or its mode argument of 1. The reporter gets resetTimeout() at the same point, after the list is visible. The report callback is called as invoke(reason), still after hideReportReasons, so the panel is closed first. The theme list comes from ThemeProvider.THEMES, and the change signal goes through LauncherUtils2.sharedLimiter.signal(x). I also need to import common.Analytics. Where it gets used still needs a look.

The ordering comments must stay true, and the preference write and counter bump are unchanged. Since a limiter may coalesce signals, a test should confirm that a THEME action still reaches background listeners. It should also check that the first reason child gains focus, that the reporter's timeout resets once per display, and that the panel is hidden before the reason is delivered.